Calling any method on a PasswordHistoryClient after it has been destroyed only logs a message and hands back null. The caller gets a silent null, often from a method such as decryptList whose signature promises a real list, and the failure surfaces later as a confusing crash far from its cause. Use after destroy should fail loudly and at once, at the call site, with a clear IllegalStateException naming the object. The existing behaviour when the call counter is saturated should stay as it is.

Right now callWithHandle$sdk_release and the per-method loops, decryptList and at least one other method below it, read callCounter in a compare-and-set retry loop. When the count is 0L they log "<SimpleName> object has already been destroyed" through ErrorLogger and return null. When the count is Long.MAX_VALUE they log an overflow message. The trouble is that a destroyed object looks the same as a legitimate empty result. It also returns null from methods whose callers never expect null, so the real mistake, using the client after destroy, gets hidden.

I want to keep the log call so diagnostics don't change. Right after it, I'll throw IllegalStateException carrying the same message text in each place where the destroyed check currently returns null. I'll leave the saturated-counter branch alone. Its null return is a separate concern and this task is only about use after destroy. The other generated clients in the SDK get the same treatment, so behaviour stays uniform across bindings. That covers OnePasswordTwoFactorPromptImpl, ManagedSettingsBindingClient (including its void updateProfile, which currently only logs) and PolicyRepositoryImpl's suspend implementations. Because the check happens before the counter is incremented, throwing here leaves no slot held and skips the callback entirely. The javadoc on callWithHandle and decryptList also has to change so it describes throwing on destroy and returning null only on saturation.

Tests should destroy a client and then assert that callWithHandle$sdk_release and decryptList throw IllegalStateException with the "object has already been destroyed" message, that the callback never runs, and that the log still fires. A second test should confirm that a live client behaves exactly as before. I should also check callers in the app that may have relied on the null return, since they now need to avoid the call or catch the exception.